Recolouring a PNG through `loadRecoloredImage` goes wrong for some palettes. When the palette has enough colours that the PLTE chunk's length byte is above 127 (for example 48 colours, 144 bytes), the colour count comes out wrong. The new colours are then not written over the whole palette, and the chunk checksum is not right. The PLTE search can also be confused by stray "P" bytes earlier in the file. Any indexed PNG's palette should be replaced in full, with a valid checksum right after it, so the recoloured image loads correctly.

In `GameEngine`, the recolouring scans `readBuffer` for the PLTE chunk type. At each position it works out `entryCount` from the two bytes before it, treating them as the low half of the chunk length, and divides by 3. Those bytes are read as signed Java bytes. A length of 144 has its low byte at 0x90, which counts as negative, so `entryCount` turns out negative or too small. The scan is also fragile. Every "P" bumps `markers` without resetting it, and `pos` moves forward on a partial match. The PNG signature itself has a "P", so a leftover count can pile up, and the loop can stop at the wrong spot or skip bytes.

I mask both length bytes with 0xFF before combining them. I also make the match reset `markers` to 1 on each "P". The next letters are checked by peeking at `pos + 1` to `pos + 3`, and `pos` only moves by 3 once the full "PLTE" matches. That keeps `pos` where the old code left it on a clean match, and a false "P" no longer skips or leaks count. I'd rather fix the scan in place than rewrite the parser, since the code after it probably relies on `pos` and `entryCount` to write the colours and recompute the CRC. I still need to check that it does.

The existing kart2 test only has a small palette, so I add a test that builds a 4x4 indexed PNG through ImageIO with a 48-entry black palette. It puts that in `readBuffer`, recolours with 144 bytes of 200, and asserts that all 144 palette bytes match. It then computes a CRC32 over the type and data (148 bytes) and checks it against the big-endian value right after the palette. While there, I import `StandardCharsets` and use it in the older test too.